LargeIconTarget, the class that takes a loaded image and re-posts the notification with it as the large icon, is written against opaque short names instead of the image-loading and notification library types it really uses. It extends wd.c_2, overrides methods called k and j, holds an r9.l_2 builder, and reaches into builder fields a and h. That makes it hard to read, review and maintain. It should be written against the real image target and NotificationCompat.Builder API, with behavior unchanged: pre-27 downscaling and re-notifying under id 1245.

Today the class extends wd.c_2 and passes Integer.MIN_VALUE for both size arguments to super. It overrides k(Drawable), which does nothing, and j(Object, xd.d_2), which casts the resource to Bitmap. On SDK below 27 it reads the compat large-icon max width and height from builder.a's resources. If the bitmap is larger in either dimension, it scales it down. Then it writes the bitmap into builder.h and calls notify(1245, builder.b()). Going by usage, wd.c_2 is the image-loading custom target, k is onLoadCleared, j is onResourceReady, r9.l_2 is NotificationCompat.Builder, a is its context, h is the large icon and b() is build(). The other notification code is moving to the same names, for example the license check factory now uses setSmallIcon and build().

I'll make the class extend CustomTarget<Bitmap> and keep the same super arguments. The overrides become onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. The field and constructor parameter become NotificationCompat.Builder. For resources I'll use builder.mContext, which keeps the pre-27 path unchanged without adding a context parameter to the constructor. I'll use setLargeIcon(bitmap) rather than writing to a field. It is worth checking that setLargeIcon does not reprocess the bitmap in a way that undoes or repeats the manual pre-27 scaling. The scaling math, the SDK_INT < 27 bound, the dimension resources and id 1245 all stay as they are.

Whoever creates this target probably still passes an r9.l_2 builder, so those call sites need a look and an update. A test should feed an oversized bitmap on an API below 27 and assert that the posted notification's large icon fits within both max dimensions. On 27 or later, the bitmap should be passed through unscaled. In both cases notify should be called exactly once, with id 1245.